The enum in app.cifras that marks a song's or artist's chord source (nativa versus extra) is named AdLayout. The name suggests ad layout, which misleads anyone reading the data-access code. Rename the type to BaseType everywhere it is used, and change nothing about how rows are stored or matched.

CifraRepository.getViewerSettings takes the base type as an AdLayout, and its comment says that value is stored as the enum ordinal. The repertorio and favorites DAOs pass the same type around in the same way. They call AppUtils.getChordSourceFromOrdinal, compare the result with nativa or extra, and choose which DAO loads the record. The constants describe where the data comes from, not a layout, so the name works against readers. I am renaming the type and keeping its constants and their order exactly as they are. Every stored row depends on the ordinal, so reordering the constants or adding one in the middle would silently change what existing rows mean.

In this file the change is the import plus the getViewerSettings parameter type. Callers and the other repositories move in step with it. AppUtils.getChordSourceFromOrdinal probably returns the enum and still needs a look. The build is the main check. A simple test should confirm that the ordinals of nativa and extra stay the same after the rename.